Several Robolectric test classes each keep their own private copy of the code that reads the latest alert dialog's message, and some tests must also remember to wait for a dialog to appear before reading it. That duplication is easy to get wrong and noisy to maintain. The account-deletion tests, which exercise confirmation and error dialogs, should read dialog text in one consistent way without a separate manual wait.

Today this test class has a private lastDialogMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message text. The same helper appears as lastDialogMessage() in GDPRConsentTest and as dialogMessage() in SyncDevicesTest. The successful-deletion test also needs a preceding Host.until(() -> ShadowAlertDialog.getLatestAlertDialog() != null), because deletion completes asynchronously and reading the message before the dialog exists would fail. Forgetting that wait in one test is exactly the kind of mistake the duplication invites.

I want every test to use one helper on Host, Host.dialogMessage(), and to delete the local copies. The helper needs to wait until a dialog exists before it reads the message. That way the explicit null-wait can go from the deletion test here and from the Fitbit error case in SyncDevicesTest. Polling conditions such as waiting for "The password you entered is incorrect." still use Host.until around the helper, because an earlier dialog may already exist and only its text changes. Once the helper is gone from this class, the shadowOf static import is unused and has to go. ShadowAlertDialog and AlertDialog stay, because the test still clicks the positive button afterwards.

While I'm removing duplicates, PopupTeamTest's copy of openAllTeams can delegate to AllTeamsTest.openAllTeams, which therefore has to become public. The tests should keep asserting the exact messages: "Your account has been deleted.", "Please confirm your password.", and the wrong-password text. They should also keep checking that the user is removed or kept and that team membership is reassigned.